The living-city picker in ChooseRestaurantFragment, like other screens in the app, builds its dialog with the in-house AlertDialogWrapper and its DialogBuilder. We want these dialogs built with the standard support-library AlertDialog instead, so the app relies on one common dialog API. The dialog's contents and behaviour should stay the same.

In ChooseRestaurantFragment, initLivingCityListDialog creates an AlertDialogWrapper.DialogBuilder from getActivity(). It inflates R.layout.dialog_living_city_list into it, which holds the AnimatedExpandableListView of countries and cities. The mLivingCityDialog field is typed as AlertDialogWrapper. The wrapper is a custom class, and other fragments (WelcomeDialogFragment, LoginSocialFragment, ActivitiesPhotoStatusFragment and others) are moving off it at the same time. That points to replacing the wrapper everywhere rather than keeping a thin adapter around it.

The simplest route is to import android.support.v7.app.AlertDialog in place of the wrapper import. Then I retype mLivingCityDialog as AlertDialog and use AlertDialog.Builder at the construction site. This works only if the support builder exposes the same calls the wrapper's builder is used with: setView, create, setTitle and button setters. I still need to check the rest of this method and every use of mLivingCityDialog, in case a call is missing from the support API or a method returns a different type. A test should open the living-city dialog and confirm that it shows the expandable list, that selecting a city works, and that it dismisses as before.